The team-activity appointment listener takes its user image list as an untyped list of Any?. It should accept only list items, matching the adapters that render them. That way the compiler rejects a wrong element type, and callers need no casts.

TeamActivityLayoutListener holds userImages as ArrayList<Any?>, so any object, or null, can go into the list that feeds the avatar row. The adapter side works in BaseItem. The related appointment setup, SetupTeamActivityAppointmentLambda2, is getting its imageItems narrowed from ArrayList<Any> to ArrayList<BaseItem> in the same pass. I want both to agree so the list can flow between them without casts. Typing the parameter as ArrayList<BaseItem> means importing BaseItem. I choose this over leaving Any? and casting at the point of use, because a cast only fails at runtime.

Generics are invariant, so every constructor call site that passes an ArrayList<Any?> now fails to compile. Each one needs to build an ArrayList<BaseItem> instead, and I still need to look at how those lists are filled. If nulls were ever added, the element type no longer allows them, so those places need a look too. A test should check that the listener gets a BaseItem list and renders the same avatars.